The credential-log deletion repository exposes its result as an opaque `i_2` type and picks its scheduler through an unclear `nf.a_2.c()` call. Callers and maintainers cannot tell what stream they receive or which thread the service call runs on. The method should plainly return an RxJava 3 Observable of the same Resource and name its scheduler clearly, matching the sibling repositories.

Right now `deleteLocalRaldeLin` checks `NetworkConnectivity.instance.isConnected()` once per call. When offline it returns `i_2.s(...)` with an error Resource whose message is "Internet connection is unavailable.", and the service is never called. When online it chains `.m`, `.t`, `.w`, subscribes via `.D(nf.a_2.c())`, and applies `applyLoading()`. The `i_2` and `nf.a_2` names don't say what they are. I'll switch the declared type and the offline factory to `io.reactivex.rxjava3.core.Observable` and keep every operator call exactly as it is, so behaviour doesn't drift. The other repositories map the differently imported `app.schedulers.a_2.c()` to `AndroidSchedulers.mainThread()`. This one uses `nf.a_2.c()`, the same call as the FIDO acknowledge service, and that service gets `Schedulers.io()`. So I'll use the io scheduler here, which probably suits a network delete anyway.

The interface this method overrides probably declares the `i_2` return type too, and it still needs a look so the signatures agree. Callers may reference `i_2` and need checking as well. A test should pin down three things: offline returns one error Resource with that exact message and never touches the service; online maps the response to a success Resource; a failure becomes an error Resource.